DIB decoding has two problems. First, when the input begins with a full .bmp file, meaning the 14-byte "BM" file header comes before the info header, the reader takes the "BM" signature as the header size and fails. Such input should be accepted. Second, 16-bit bitfield images look far too dark. Their 5- or 6-bit colour components go into the output as raw values and are never expanded to the 0–255 range. Colours should come out at full brightness.

Right after setting headerOffset, the reader reads a little-endian int and treats it as the info header size. If the data is actually a whole .bmp file, that int begins with the bytes 'B' 'M', so its low 16 bits are 0x4D42 and the size is nonsense. I check for that value, but only when the int was read directly at headerOffset. In that case I consume the rest of the 14-byte file header: the remaining two bytes of the file size, the reserved int and the pixel-data offset. Then I move headerOffset forward and read the real header size. I discard the file header's pixel offset instead of using it, so the pixel layout is still worked out from the info header the same way as before. The existing headerSize override still runs afterwards.

In the 16-bit bitfield loop, each component is masked and shifted down, then placed into the ARGB word unchanged. A 5-bit red therefore tops out at 31 instead of 255. I work out each component's maximum as the mask shifted by its trailing-zero count, and scale the value by 255 divided by that maximum. The maximum is clamped to at least 1 so that a zero mask can't cause a division by zero. Tests should check that 565 and 555 white decode to 0xFFFFFFFF, that an input with a "BM" prefix decodes the same as the bare DIB, and that a zero mask gives zero without an exception.